On the Malaysia passport details page, Save decides whether to send using the connectivity state from when the page opened. If the network drops or comes back afterwards, the app does not notice. Save should act on the connection as it is at the moment of the tap.

Right now `Malaysiafrompage2` sets `check` once in onCreate, and the Save handler reads that stored boolean after the field validation passes. As a result, a user who opens the page offline and then connects is still blocked. A user whose connection drops after opening is let through into a request that will fail. The fix is to call `Internetconnectioncheck.isNetworkAvaliable(getApplicationContext())` again inside the validated branch, just before `if (check)`, and write the result back into `check`. I also need to update the comment there, which still says the value is not refreshed.

I'm keeping the shared `check` field instead of adding a local variable. That matches how the Saudi Arabia, Kazakhstan, Thailand, Georgia, Egypt and Singapore pages are being changed, and the field still tells the rest of the code the latest known state. Other places that read `check` stay as they are. A test should open the page offline, enable the network, and confirm Save sends. It should also check the reverse case, where the connection is lost after opening and Save is held back.